The shared enum-info type now uses different names for its name-to-value map and for the cached lookup it derives from that map. Every enum class that registers a plain enum info, including the stock-object table, still fills the map and resets the cache under the old names, so these classes no longer build against it. They need to register exactly the same names and values as before, with the cache reset after each entry as it is today. Otherwise name and value lookups for stock objects and the other enums break.

Right now `StockObject` registers an anonymous `PlainEnumInfo` subclass keyed on `Long.class`. In its instance initializer it puts each stock-object name into the inherited `constants` map and sets `lookupCache` to null after every put. The entries run from WHITE_BRUSH at 2147483648L through NULL_PEN at 2147483656L, skip 2147483657 as the comment explains, then continue from OEM_FIXED_FONT at 2147483658L to DC_PEN at 2147483667L. Nulling the cache after each put probably makes the base class rebuild its derived lookup the next time someone asks for it, so it never serves a stale view.

The problem is the base type. Its fields are now called `nameValues` and `names`, and the subclasses reach those protected fields directly by name. Every registration block that still says `constants` or `lookupCache` fails to build. The new names also say more clearly what each field holds: a map from names to values, and whatever is derived from those names. The fix is to repoint each initializer at `nameValues` and `names` and leave everything else alone.

There is a tidier option. The base class could offer a single method that does the put and the reset together, which would remove the repeated pair of statements. I am not taking it here. A one-to-one field substitution is easy to check against the old table, and it keeps this change from also changing how registration is done. The same substitution applies to every sibling enum class: `PolyFillMode`, `GraphicsMode`, `BackgroundMode`, `LayoutFlags`, `MetafileSignature`, `WorldTransformMode`, `IcmMode`, `StretchMode`, `RegionMode`, `DibColorUsage`, `EmfCommentType`, `MapMode` and the rest. I still need to search for any remaining reference to `constants` or `lookupCache` outside these initializers, in code that reads the map or the cache. I also need to check whether any comment or documentation refers to those names.

The values must not move. For this file that means keeping the deliberate gap at 2147483657 and its comment, and keeping every value as a long literal above the signed 32-bit range. Elsewhere it means keeping the mixed magnitudes in `EmfCommentType`. `MetafileSignature` and `StretchMode` declare `Integer.class` while putting long literals, and they should keep exactly the literals they have now. I should not reinterpret any value or reorder any entry. Insertion order may matter if `nameValues` is an ordered map, and keeping the same order costs nothing.

A test should check that, after registration, each stock-object name resolves to its listed value and each value resolves back to its name. It should also check that 2147483657 resolves to no name, and that DC_BRUSH and DC_PEN land at 2147483666 and 2147483667. A similar round trip over a couple of the smaller enums, such as `DibColorUsage` with its zero value and `LayoutFlags` with 8 but no 9, would confirm that the renamed fields are wired correctly. It would also confirm that resetting `names` still leads to a correct rebuilt lookup.